On the student birthday screen, and on other list screens, the "no data found" view is visible even when rows have loaded, so the empty-state message sits alongside or over real content. It should appear only when nothing comes back.

The birthday test opens the screen, finds "Neel Das" in the list and checks that the request sent class "5-A". When the server answers with an error, it waits for my_recycler_view to go GONE and then checks that nodatafoundview is VISIBLE. Its comment admits that the layout's empty view shows from the start. So the passing empty case proves nothing: the empty view was never hidden on success, and the test never checked the empty view in the success case.

The fix probably lives in the layouts or activities. The empty view should start hidden and be shown only on the error or empty path. I will pin this down in the populated case by asserting that nodatafoundview, looked up through the list's root view, is GONE. The empty-case assertions stay the same, but the comment goes because it will no longer be true. The same success-case check belongs in the homework, notes, worksheet, textbook, logs, certificate, online class, pantry, exam, notification and attendance tests. On the homework screen, the empty-state check looks at the view holding error_msg instead.